The social test class mixes two kinds of checks. Most cover what the app does with likes and shares: recipe rows, the detail bar, the web page and the self tab. One test does not go through the app at all. It sends hand-built requests straight to the test server to check that the server refuses badly signed ones. No path of the app ever sends such a request, so that test says nothing about the app's behaviour. I want this suite to cover only what the app does, and its description should say the same.

Today `refusesRequestsWithAWrongSignature` builds an addLiked address by hand and calls `HttpHelper.downloadViaHttp` with several request variants. It asserts `assertNull` for the refused ones, then parses the accepted answer with `JSONObject` and expects a count of 231. Its own comment admits the point: no path of the app sends a wrong p, so the test drives the server directly. That makes it a test of the fake service, not of the app. Most other tests in the class tap a view and check the app's state or a toast. The class javadoc even lists "the server's signature check" as a separate concern. I am not going to rewrite the test in an app-driven form, because no app path could ever produce the refused requests. Removing it is the honest option.

Once it is gone, `org.json.JSONObject` and the static `assertNull` import have no users, so both go. The javadoc ends at "updates only the recipe it belongs to." `URLEncoder`, `ConfigManager`, `HttpHelper` and `User` still seem needed. The share test below builds its request the way the app's signed request does, so they should stay, but I'll confirm each import still has a user so nothing is left dangling or dropped by mistake.

One thing needs a look. The removed test's like bumped the server count to 231, and other tests also assert "231" on the liked label. That probably comes from each test starting with fresh server state rather than from test order, so removing this one should not shift any count. Still, I'll run the class to make sure the remaining like and share assertions hold on their own. No new test is needed. The point is that the suite now covers only app-driven behaviour.